Compose screens call shared composition helpers, such as the one that writes the composite key hash, through several different holder names: SharedHelpers, ComposeHelpers and ComposeOutlines. These helpers should be reachable through one consistent name. That keeps call sites uniform and stops them from drifting apart or breaking when the helpers move.

In the address form lambda, the key hash is written when the composer is inserting (composer.O) or when the stored value from composer.N() differs from keyHash. That write goes through unnamed.SharedHelpers.updateCompositeKeyHash. Other screens reach the same kind of helper through unnamed.ComposeHelpers or unnamed.ComposeOutlines. The cause is that the helpers are now gathered under unnamed.ComposeHelpersKt, and the old holder names are being retired across callers. I am only retargeting the call. The condition, the arguments (keyHash, composer, keyHash, setKeyHash) and the surrounding e.q calls stay exactly the same. I could add forwarding aliases under the old names instead, but that keeps the split alive. Renaming every call site is simpler.

Every remaining use of SharedHelpers, ComposeHelpers and ComposeOutlines still needs a look. That includes the measurer, layout-scope and constraint-set helpers, and imports in Kotlin files. After that, a full build should confirm nothing still references the old names. A test should check that recomposing the address form with an unchanged key hash leaves the node alone.